The megastat price columns still format their amounts through a standalone price-formatting helper. Price formatting is moving to a form called on the amount itself, as other code (such as StringUtils) already uses. The columns should use that form too, and the displayed price should stay the same, "<amount> ₽".

In MegastatStateAdapter, two view holders bind price columns: one for Normal and one for NormalMinimal. Each sets mtPrice.text to "${formatPriceWithoutCurrency(state.amount)} ₽". Each hides mtNoTickets and marks the column as selected when adapterPosition matches selectedPosition. The formatter is now probably an extension on the amount in ru.braretro.tutu.core.currency, since StringUtils calls price.formatPriceWithoutCurrency(). So the old top-level call form either no longer compiles or is on its way out.

The smallest fix is to switch both call sites to state.amount.formatPriceWithoutCurrency() and keep the literal " ₽" suffix. I considered formatPrice with a RUB Currency, but that would change the output format, so I won't. Nothing else in the bind logic changes. The import of the formatter probably needs updating to the extension's package, and I should check that. The new MegastatConverterTest covers the column ratios, not this text. A view test asserting "1 000 ₽"-style output would catch any formatting drift.